Null-parameter checks across the codebase are routed through ComposeUtils, a UI helper class that has nothing to do with argument validation. SerialDescriptorWrapper.getElementIndex does the same. These checks should use Kotlin's standard intrinsic so they are consistent and behave as expected everywhere.

In SerialDescriptorWrapper.getElementIndex, both branches first null-check the name argument through ComposeUtils.checkNotNullParameter. When variant is 0, the call then goes on to the delegate descriptor's getElementIndex. Otherwise it throws IllegalStateException with "Primitive descriptor does not have elements". ComposeUtils mixes compose helpers such as toArgb with these checks. Some places call other names for the same check, for example an m0 in another class. I want every parameter check to go through kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, areEqual and compare with those semantics.

I could keep the ComposeUtils methods and forward them, but then the confusing indirection stays. Switching the call sites directly is clearer. Here I add the Intrinsics import and swap both calls. The message strings and control flow stay the same. The same swap is needed in the other files, including the areEqual and compare uses. Any ComposeUtils imports still needed elsewhere probably still want a look. A test should check that a null name still throws for both variants, and that a valid name still reaches the delegate or hits the primitive exception.